In the "my site" bookings screen, a few actions break on edge cases. If a booking has no events, opening the scan-code screen throws, because the joined event string is trimmed with a substring whose end index becomes -1. The same crash happens when the cancel dialog is built from an empty message list. Deleting an order also leaves the list inconsistent. The adapter is told an item was removed before it is actually taken out, and the removed child stays in its expandable parent's sub-items, so collapsing and expanding can bring it back. These paths should work without crashing and should leave the list correct.

Today, when the item click has `b` true, the code joins `item.getEvents()` into a StringBuffer with a newline after each entry. It then passes `buffer.substring(0, buffer.length() - 1)` as "useTime". The cancel dialog does the same with `msgList` to build `msg`. The comments beside both spots admit that an empty collection makes the end index -1 and throws, and that the code simply requires at least one event. I would rather not depend on that. A booking with no events, or an empty msgList, should produce an empty string. So I check `buffer.length() > 0` before trimming and fall back to "" otherwise. I could rewrite the loops to add separators only between entries, but the guard is smaller and keeps the existing join logic. It also drops the stray `.toString()` on a String. The comments need updating so they describe the new behaviour instead of the old requirement.

The delete handler is the bigger problem. It calls `adapter.notifyItemRemoved(position)` and the range-changed notification while the entry is still in `list`, and only then calls `list.remove(position)`. As a result the adapter's count and the backing data disagree at notification time. The `position != list.size()` check also runs against the wrong size. I move the removal ahead of the notifications so that both the notification and the "last item" check see the updated list.

There is a second issue. The list holds MultiItemEntity rows, and the adapter is a BaseQuickAdapter that probably works in expandable mode. A child row sits flat in `list` but is also referenced by its parent's `getSubItems()`. Removing it only from the flat list means a collapse followed by an expand would re-insert it. So after removing it I walk backwards from `position - 1` to the nearest `IExpandable` and remove the child from that parent's sub-items, which requires importing IExpandable. I assume the nearest expandable above is the owning parent, and that seems to be how the flattened layout is arranged. If the deleted row is itself a parent, or nothing above it is expandable, the loop does nothing. Whether parents with their expanded children can be deleted here still needs a look. The server call `getP().deleteOrder` is left as it is.

Tests should cover several things. An item with an empty events list should open the scan screen with "useTime" equal to "". An empty msgList should show the dialog with an empty message. Deleting the last row should skip the range notification. Deleting a child row and then collapsing and expanding its parent should not show the row again.